On the payment screen with net banking selected, tapping the pay button twice quickly, before the first tap's order goes out, can start a second order on the server for the same cart. A double tap should create exactly one PayU Net Banking order and still keep the user on payment.

The net banking path is probably fired straight from the click handler on getBankDetailsButton. Nothing stops a second click from starting another order request while the first is still on its way, so a double tap likely shows two "creating order" dialogs and may place two orders. I need to guard the pay action for the duration of an in-flight order. Two options are disabling the button or tracking a flag that is cleared when the request finishes or fails. I still have to check which fits the existing flow better, and how the user retries after a failure or an unpaid answer.

The test opens payment through the net banking ripple and clicks the button twice in a row. It idles the main looper for 200 ms and asserts that exactly one more dialog is shown than before. It then answers from the started page and checks that the server holds a single "PayU Net Banking" order for 2499. Finally it checks that the activity is not finishing.